The offline game selection screen no longer builds against the rest of the project. It imports ad placement and game event types from a package that other screens have stopped using. Its calls to fetch images from the UI atlas and to serialise the chosen mode for analytics use names whose meaning is unclear. After setup it sends the player to a gameplay screen class that other screens do not refer to. The screen should compile, draw the same images, log the chosen computer mode as readable data, and open the Ludo game screen when play starts.

This screen builds the offline setup UI. It draws a top bar with a back icon and a title. In debug builds it adds a difficulty row. Then it shows the player-count strip, the colour choices, a start button enlarged by 1.4, and a loading token four times its region size. Every image comes from `GameAssets.instance.ludoUiAtlas` through a one-letter method `m(...)`, and it is unclear what that method does. The analytics call serialises `selectedMode` through `new p_2().x(...)`, which is just as unclear. The final step calls `transitionTo(GameplayScreen.class)`.

The problem is that the screen has fallen out of step with its neighbours. `SnakeGameSelectionScreen` now imports `AdPlacement` from `app.ads`. It fetches the same atlas entries ("topbar", "back_action", "stripselectpp", "selectcolor") with `createSprite`. `LudoGameScreen` is the class that actually runs the Ludo board. This screen still points at `app.services` for `AdPlacement` and `GameEvent`, and at a gameplay class name nothing else uses. It probably fails to compile, and even if it did compile it would lead to the wrong place.

My plan is to follow the pattern the sibling screen already uses rather than invent one. For the atlas, the code offers a choice between `findRegion` and `createSprite`. I take `createSprite` to match `SnakeGameSelectionScreen`. A `Sprite` is a `TextureRegion`, so it still fits the `TextureRegion patch` variable and the `Image` constructors. A `Sprite` is sized to its region, so the `getWidth()` and `getHeight()` reads that drive the 1.4× start button and the 4× token should come out at the region's size. Each call allocates a new sprite, but these are built once per screen, so that cost does not matter. For analytics I use libGDX `Json.toJson(selectedMode)`. It turns the `ComputerMode` into a JSON string. I still need to check that `analytics.logData` accepts a `String`; it probably does, given how it is called. For the imports I move `AdPlacement` and `GameEvent` to `app.ads`. Whether `GameEvent` actually lives there still needs a look, because the sibling files only show `AdPlacement`.

There are a few edge cases. `createSprite` returns null when a region name is missing, and the `Image` would then have no drawable and zero size. So every name used here ("topbar", "back_action", "selectlevel", "stripselectpp", "selectcolor", "start", "token_move_avail") must exist in the UI atlas. "selectlevel" only matters when `Constants.debugFlag` is on, so it is easy to miss in normal runs. `Json` by default writes class tags for non-concrete fields, so the logged shape may include type info; that is acceptable for a log. The navigation change assumes `LudoGameScreen` reads `Constants.players` as set just before the transition. The set-up order here stays the same.

Other screens are being moved the same way, so I need to check that nothing else still imports from `app.services` or calls the old atlas method. Any leftover reference will break the build in the same way.

A test should confirm three things: the screen builds and lays out without null drawables in both debug and non-debug modes, the start path ends on `LudoGameScreen`, and the analytics payload for a chosen `ComputerMode` is a JSON string that round-trips back to the same difficulty.